Saving a network edit reports success (message 17) even when the edit call returns nothing. The user is told the save worked when it did not. A failed edit should report failure (18), and the image uploads should still go ahead as they do now.

Inside action(), editNetwork's answer goes into result. When that answer is null, result is replaced with a stub MerchantDto that holds only editModel's merchant id, so the uploads can still run. Only after that is merchant set to result, so merchant is never null. The null check that would send 18 can therefore never fail, and the old comment admits this. I keep the stub, because the uploads need something to work with and probably depend on that merchant id. Dropping it would stop uploads after a failed edit.

The fix is to take merchant from the real answer before the stub replaces it. Failure should also cover an answer whose merchant id is null or empty. TextUtils.isEmpty handles both cases. The comment needs updating to say this. Tests should check four things:
- a null answer sends 18;
- an answer with an empty id sends 18;
- the uploads still run in both of those cases;
- a normal answer sends 17 with the returned DTO.